The post endpoints interface (`PostApi`) is hard to read and hard to use. Each of its fifteen calls is marked with annotations that have unclear names, `o_2` and `a_2`, imported from an unclear package `j7`. Nobody reading it can tell that these are plain POST requests with a JSON request body. The interface is also `internal`, so code outside its module cannot build or inject it. I want the interface to state plainly, with Retrofit's standard annotations, that every call is a POST with a body, and I want it to be public. Endpoint paths, request types and response types must stay exactly as they are.

Today `PostApi` in `ru.brilaro.android.data.post.api` is an `internal` interface with fifteen suspend functions. Examples are `getPosts`, `getPost`, `getDraft`, `createPost` and `setDraft`. Each function takes one request object and returns a `CommonRaw…` wrapper or `RawResultResponse`. Every method carries `@o_2("/v1/…")` and every parameter carries `@a_2`. The intent is clearly an HTTP method with a path, plus a request body, but the names say nothing. I also can't be sure from the names alone that Retrofit treats them as its own `POST` and `Body`. If it doesn't, building the service would fail because no HTTP method annotation is found. That needs checking, but either way the file should say what it means.

The fix is to import `retrofit2.http.POST` and `retrofit2.http.Body` and use them in place of `o_2` and `a_2`. Every path string stays character for character the same. So does every parameter name, request type and return type. The doc comments stay as well. They record which endpoints share `CreatePostRequest` and which share `CommonRawEditPostResponse`, and that still holds. The other API interfaces are getting the same treatment: `TagsApi`, `CommunityApi`, the notification API and the older RxJava-based `PostApi` in `ru.brilaro.android.data.post`. Keeping this file in step means the whole data layer reads one way.

I could add typealiases or wrapper annotations named `o_2` and `a_2` so the call sites don't change. That would keep the unclear names alive, and Retrofit reads annotations by their real class anyway. Direct imports are simpler and match the sibling files.

Dropping `internal` follows what `TagsApi` does, since it also loses its `internal` modifier. Probably the `Retrofit.create` call or a DI module that provides these services sits outside this module and needs to see the type. I still need to look for anything that relied on the interface being module-private. One example would be a public function whose signature would now expose `PostApi`. Another would be a request or response type that is itself `internal`: a public interface cannot expose it in a signature, and the compiler will flag that. `CommonRawDuplicatesResponse`, `CommonRawSavePostResponse` and the other wrappers need checking for visibility.

There is a naming hazard to watch. Two interfaces are called `PostApi`, one in `…data.post` and one in `…data.post.api`. The older one uses paths without the `/v1` prefix and returns `Single`. Any file that touches both has to qualify one of them, so I'll check the DI wiring for that. Otherwise behaviour should not change: same verbs, same paths, same bodies, same suspend return types.

A test should pin down the wire contract, not the annotations themselves. I would create `PostApi` through a Retrofit instance pointed at a mock server and invoke each of the fifteen methods. For each call, the test should assert that the request method is POST, that the path matches the declared `/v1/…` string, and that the request object is serialized into the body. The three methods that take `CreatePostRequest` deserve a check that each one hits its own endpoint: preview, create and draft set. Likewise, `getDraft` and `loadPost` should both parse into `CommonRawEditPostResponse` while hitting different paths.